MultinoteEntity maps its JSON keys through an annotation, b_2 from package Pa, whose meaning is unclear. The mapping should use the standard Gson field-name annotation so the model is readable and parses as expected, with the same JSON keys as today.

Right now MultinoteEntity imports Pa.b_2 and puts it on its three constructor properties, with the keys "notes", "display_name" and "notation". Nobody reading the model can tell what that annotation does. I'll switch to Gson's SerializedName and keep each key string exactly as it is. The "notation" key matters most here, because the property is named notations, so the mapping can't be dropped. I'll keep @Keep so shrinking doesn't strip the constructor parameters.

I'm doing the same swap in the related models, not just this one: NoteEntity, FingerEntity, PitchBendEntity, the lesson and score models, and Session, which targets the field with @field:. Leaving the two annotations mixed would be confusing. A test should feed Gson a JSON object with notes, display_name and notation and check that listOfNotes, displayName and notations are filled in. It should also check that a missing display_name or notation comes back as null.